Our network calls pass the HTTP method as a bare integer, 1 or 0, to GetDataFromServerVolley and MatchApiHandler.getMatchScore. The reader cannot tell which method is meant without looking up Volley's numbering. The calls should state the method by name, with no change in behaviour.

In FullCardActivity the full-card request calls GetDataFromServerVolley with the literal 1 as the method argument. The same pattern appears in FallOFWickets, FullCommentaryAct (which passes 0), and the getMatchScore calls in LiveScoree, HUDScreenActivity and ChatActivity. Volley already has named constants for these values in Request.Method, where POST is 1 and GET is 0. So I will import com.android.volley.Request and pass Request.Method.POST here, Request.Method.GET in the commentary fetch, and POST at the other call sites. The values sent do not change, so the runtime behaviour stays the same.

I could add constants of our own to the project's Constants class. That would duplicate Volley's definitions and could drift from them, so referencing Volley directly is better. I need to sweep every caller at the same time so no magic numbers are left behind. There is little to test beyond checking that each request still goes out with the same method and parameters as before.